When several signature config updates arrive one after another, a partial update drops the earlier ones. For example, one update sets the signature text and the next sets only the position, and the result loses the new text. Each partial update should build on the most recent signature, not on the stale cached one.

In the loop over events, a `ConfigChangedEvent` for `Setup.SignatureSetup.INSTANCE` builds a new `Signature2`. Each field that the update leaves null falls back to `current`, and `current` is always `value.value`, the cached value. If an earlier event in the same pass already produced a newer signature, that result is probably held in `accumulated`. A later update that touches only one field then fills the other field from the cache and overwrites the earlier change. The fix is to take the base from `accumulated?.second?.get()` when it is present, and otherwise from `value`. Then the fields fall back to the latest value. I also reword the comment to say "latest".

The early `continue` for an update that has neither signature nor position stays as it is. A test should send two events in sequence, first a signature and then only a position, and check that both survive. It should also check that a single event still falls back to the cached value.